In the peer group list's compact row, posts without images can show a picture left over from another post when rows are reused. A url value made only of commas can also crash the list. Such rows should show the default issue placeholder, and the list should keep working.

The compact row in PeerGroupListAdapter splits item.getUrl() on commas and loads images[0] into binding2.ivImage. It does this only when the url is non-null and non-empty. Otherwise the image view is never touched, so a recycled holder keeps whatever image the previous item bound. There is also a crash case: Java's split drops trailing empty strings, so a value like "," gives an empty array, and images[0] then throws.

I'll guard the index with images.length > 0 and fall back to "". I'll also add an else branch that loads "" with R.mipmap.ic_bg_issue. This matches how the avatar line passes "" with a default. It probably makes ImageLoader show the placeholder, though I should confirm how it treats an empty url. Hiding the view would change the layout, so I prefer resetting it. A test should bind an item with images and then one with a null url to the same holder and check that the placeholder shows. It should also confirm that a url of "," binds without an exception.